Several launcher bugs need fixing. When the same app sits on more than one customised tile, changing one tile's colour also changes the others. Tapping the Google sign-in option again leaves the earlier client behind. After the keyboard is hidden, the search field can no longer bring it back. Each tile should keep its own colour, across restarts too, and the search field should stay editable.

When the saved tile layout loads, the loop writes the saved `bgColor` straight onto the `AppData` held in `packagesNameMap`. It then puts that same object into `packagesCustomMap`. That instance is shared with `apps` and `packagesMap`, so two tiles pointing at one package end up as one object, and the last colour wins everywhere. I will build a fresh `AppData` for each key instead. It takes the icon, the saved colour and the package name, and I copy over `name` and `label`, since `name` is what the fragment's click handler launches. I could deep-copy `AppData` in general, but a per-tile copy here is enough and leaves the default entries untouched. I am not sure the in-session colour change goes through this path, so the long-click colour-change handler still needs a check that it also creates or writes only a per-tile entry.

`googlePlus()` builds a new `GoogleApiClient` on every tap. I will disconnect any existing client first. `hideSoftKeyboard` sets input type 0, which leaves the field unable to act as a text editor. I will drop that and only hide the keyboard through `InputMethodManager`. The fragment's copy of `hideSoftKeyboard` has the same flaw. A test should put one package on two tiles and recolour one of them. It should then check that the other tile's colour is unchanged, and that both colours survive a relaunch. A second test should press Enter in the search field and check that `onCheckIsTextEditor` is still true.